The bundle argument helpers are named inconsistently: the int reader is called getIntOrThrow, but the string reader uses a different "require" style. Callers should read required string arguments through a string accessor named to match getIntOrThrow, so the helpers read as one family.

Right now userId in UserProfileSettingsFragment is a lazy property. It reads USER_ID_ARG through requireArguments().requireString, and requireString is checkNotNull(getString(key)). So both a missing key and a null value throw on first access, not inside newInstance. I am reshaping the shared bundle helpers: requireString goes away, and a requireKey check becomes the common "key must be present" step that getIntOrThrow now builds on. This fragment only needs its import and call switched to the string accessor named like getIntOrThrow. The edit fragment and the report bottom sheet need the same switch, and probably other callers do too.

The important edge case is that requireKey counts a key holding null as present. I still need to look at whether the string accessor also rejects a null value, as requireString did. If it returned null, userId would stop being a guaranteed String, and the feature component lookup and settings result keyed by it would be at risk. A test should pin down that a missing USER_ID_ARG, and ideally a null one, throws when userId is first read.